The country map should show each region of the chosen country as visited or not. Today the web map gets nothing useful about a region from the app. The page needs each region's code, name and visited state so it can colour regions and keep that colouring in step when the user ticks regions on the map or in the list.

Region2 is the Room entity for a row of the CountryRegion table. It holds many fields: the uid, code, name, altName, countryCode, countryName, visited and visitDate. The map page probably receives region data as JSON built with a Gson that only writes fields marked @Expose, which would explain why a Region2 gives the page nothing today. I need to check that setup before relying on it. I don't want to hand-build a separate DTO or JSON string, and I don't want to serialise the whole object, which would also send the uid, the country fields and the date. So I mark only code, name and visited with @Expose and update the class comment to say the web map reads those three fields.

Serializable and the Room annotations stay as they are. A test should search for Australia and check that the page draw includes AU-NSW. Ticking a region from the map bridge or from its list row should store it as visited. A region row should also be able to set its visit date.